The generated Moshi adapters in the data model package, such as UserInfoDataJsonAdapter and TrafficProductInfoJsonAdapter, are hard to read and maintain. They call JsonReader, JsonWriter and Types through one- or two-letter method names like b(), g(), A(), n(), i() and m(). Their toString() also relies on an unclear helper imported from com.google.common.primitives. Nobody can tell at a glance what these adapters do, or check them against Moshi's documented API. The adapters should read as ordinary Moshi code, with parsing, serialization and toString() output unchanged.

Today UserInfoDataJsonAdapter opens the object with reader.b(), loops on reader.g(), and dispatches on reader.A(this.options). On a -1 result it calls reader.L() then reader.M(), which the comment describes as skipping the unknown name and its value. It closes with reader.d(). The writer side is the mirror image: writer.c(), then writer.n("memNo") and so on for all eleven names, each followed by the matching adapter's toJson, then writer.i(). The list adapter for memKidsInfo is built from Types.m(MutableList::class.java, MemKidsInfo::class.java). toString() returns a_2.a(34, "GeneratedJsonAdapter(UserInfoData)"), and the doc comment says 34 is the literal's length.

The problem is that these names say nothing, and it is unclear what the a_2 helper is or why an adapter would depend on something in com.google.common.primitives. I can't review the adapter against Moshi's public API, and anyone editing it has to guess. The structure itself is standard Moshi codegen, so each call's role is clear from where it sits, even though its name is not.

I map each call by its role, not by its letter. The letters are not consistent across classes: the reader opens with b() while the writer opens with c(), and the two closes are d() and i(). A mechanical rename from one letter table would go wrong. So I use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.m becomes Types.newParameterizedType, since the call builds a parameterized List of MemKidsInfo. For toString I could return the bare literal. But the comment ties 34 to the literal's length, so buildString(34) with a single append keeps 34 as a capacity hint and keeps the comment true, without the a_2 helper. Then the a_2 import goes away.

Behaviour has to stay exactly the same. An unknown key still skips both name and value. An explicit null still marks its Set flag and overwrites the default, and an absent key still leaves the default. The result is still built from UserInfoData() with only the flagged properties replaced. A null value_ in toJson still throws the same NullPointerException message. All eleven names are still written in options order, nulls included. The memKidsInfo list keeps its nullable element and nullable list type.

The same treatment applies beyond this file. TrafficProductInfoJsonAdapter uses the same short reader and writer calls and the same a_2 toString. BestBrand, AppTemplate, AlarmInfoResponse, BestBrandResponse, PopularKeywordList, PlanResponse and the two RecommendBrandPrd adapters need only the toString and import change, each with its own length constant. That includes 31, 33, 39, 40, 43 and 47, which each have to match their literal. Other adapters in the project probably follow the pattern too, and I still need to search for any remaining a_2 references or short-letter reader and writer calls before dropping the helper entirely.

A test should round-trip a UserInfoData with all eleven fields set, including memVipInfo and a memKidsInfo list that contains a null element. It should also pin down that an unknown key is skipped without breaking the fields after it. Further cases: an explicit null overwrites a default while a missing key keeps it, serialization emits every name even when the value is null, and toString() returns exactly "GeneratedJsonAdapter(UserInfoData)". A similar toString check for each touched adapter would catch a mistyped length or literal.